A view that is closed and then reopened does not report its closing to the engine exactly once. The engine should get exactly one destroy notification each time any view is hidden, including a reopened one, so its bookkeeping stays in step with the workbench.

Right now the views test opens each view, checks its wid if it implements IHaveWid, hides it once, and only asserts that commands(m) contains "0 eclipse_destroy_view " plus the view's id. That test cannot see a duplicate notification, and it never hides a view that was shown a second time. The fault is probably in how a view's disposal is hooked to the engine, for example a registration or guard that survives from the first instance. The view classes and the shared dispose path still need a look before I decide where the fix goes.

In the test, I loop twice. Each round marks, hides the view, counts matching entries with Collections.frequency and requires exactly one, then shows the view again through page().showView. The second round therefore covers a reopened instance. After the loop, a final hideView cleans up. Counting occurrences, not just checking contains, is what catches double sends. The test expects the same id string in both rounds, so a reopened view should report under the same id.